The waybill screen's contract has names that no longer match what the screen does. The presenter's single lookup is documented as taking a string of order codes, and the view callbacks have vague names. The contract should describe the real flow so that presenter, view and result consumers agree.

Right now WaybillView has four callbacks. showData takes an untyped Object, showWaybill takes a WaybillEntity, showSupplyGoodsDetails takes a SupplyGoodsDetalsEntity, and onRequestFailed takes nothing. WaybillPresenter has one method, getWaybill(String orderCodes), and its comment says it takes order codes as a single string. I want the presenter method to say it loads goods by one goods number. On the view side I want a callback for a saved result, a plural name for the waybill list, a shorter name for details, and a close callback in place of the failure hook. The other contracts in this pass get similar renames. I am renaming in place and not adding aliases, because aliases would leave two entry points on the interface.

GoodsWaybillConsumer and GoodsSupplyDetailsConsumer call the view directly, so they have to switch to the new names. The view implementation and the presenter implementation also need updating. I still need to check every place that called onRequestFailed, because calling close there may not mean the same thing. A test should pin down that each consumer passes its entity unchanged to the matching view method, and that the presenter's load call passes the goods number through as given.